The in-app web page screen swaps a working page for the load-error view whenever any resource fails. A missing favicon or a broken image or script is enough. Users lose a page that loaded fine. Only a failure of the page itself should show the error view. The page should also no longer load insecure content inside a secure page.

Right now the WebViewClient in SafariWebActivity calls showLoadError from both onReceivedError and onReceivedHttpError. The only checks are the SDK levels: M for the resource-error callback and LOLLIPOP for the HTTP one. Both callbacks fire for every subresource request, not only the top-level document. So a 404 on something like favicon.ico replaces the whole page with the error view. The request object already tells me which kind of request failed, so I am adding request.isForMainFrame() to each existing condition. Subframe and subresource failures then fall through quietly, and only main-document failures show the error. I considered inspecting URLs or counting failures, but isForMainFrame is the direct signal. The API level guards stay as they are. In the same setup block I am changing the mixed content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_NEVER_ALLOW, so http resources are not loaded into https pages.

Tests need a WebResourceRequest whose getUrl and isForMainFrame can be controlled. The existing proxy answers false to everything, so a small helper should build one. The test should assert three things. The settings report MIXED_CONTENT_NEVER_ALLOW. An HTTP 404 on a non-main-frame favicon leaves no loadDataWithBaseURL call. A main-frame error still shows the error page as before.